After signing in, the app keeps the user's plain password in local storage under the "passWord" key of "userInfo". The password should no longer stay on the device: after sign-in that entry should be empty, and any password saved earlier should be cleared.

Today LoginActivity writes the typed password into MmkvHelper under "passWord" in "userInfo". BindWechatDetailActivity does the same, and it also calls savePassword with the real password when isPasswordType is set. I am changing both to write an empty string, and BindWechatDetailActivity will always call savePassword(""). Writing an empty value, rather than just not writing the key, also clears a password that an earlier version of the app saved on the device. Any code that reads "passWord" back, for example to fill in the sign-in form, probably needs a look so it copes with an empty value.

The sign-in test already checks the token and userId after a successful login. I am adding one more check in that test: MmkvHelper.INSTANCE.getString("passWord", "userInfo") must equal "". This pins down that a normal login leaves no password behind. The WeChat-binding path would need its own test.